WeChat login and payment responses never reach the app. WeChat delivers them to the wxapi entry pages under the app's own package name, but those pages live under a different package. They should sit where WeChat looks, and tests should catch it if they are misplaced again.

Right now WXEntryActivity and WXPayEntryActivity live in com.sytalio.com.wxapi, while the WeChat SDK sends its response to the package name plus ".wxapi." plus the entry class name. Those two only match if the application package happens to be com.sytalio.com. The app's code is in com.welsabex.ddmhreader, so I'm moving both entry classes to com.welsabex.ddmhreader.wxapi. Whether the manifest entries need updating, and whether they are exported, still needs a look.

The tests hid this problem. RechargeTest.answer took the entry Class, set targetClassName from entry.getName(), and then the tests started that exact class directly. That can never catch a wrong package. I'll change answer to take the test and a bare entry name, and build the target the way the SDK does from app.getPackageName(). It will resolve the intent through the package manager, assert the resolved activity is exported, and start whatever class resolves. AccountTest's WeChat sign-in and RechargeTest's cancelled-pay test then only pass if the real manifest declaration matches. The tests need throws Exception because of Class.forName, and the old wxapi imports go away.